The feedback screen's code refers to types with unclear names: `d.ab` and `d.e_2` in the HTTP callback, and `org.apache.a.c.a_2` as the byte stream used to encode the attached picture. Calls on them like `d()` and `a()` say nothing about what they do. The screen should use the real okhttp3 response and call types and a standard byte stream. Behaviour must stay the same: show the toast only on a successful response, close one second after any response, and keep the form on failure. That makes the code readable and consistent with the other screens being moved over.

Today `encodeImage` decodes the file to a Bitmap, compresses it as JPEG at quality 10 into an `org.apache.a.c.a_2`, and Base64-encodes whatever `a()` returns with flag 0. The feedback post's `HttpUtils.HttpCallback` takes an `ab` in `onResponse` and an `e_2` plus `IOException` in `onFailure`. On the main thread it hides `progressDialog`, shows the `R.string.hd` info toast only when `response.d()` is true, and then closes the screen after a one-second timer. These names are unclear. From how they are used, `ab` behaves like an okhttp3 `Response` with `d()` as its success check, `e_2` like a `Call`, and the stream like a byte-array output stream whose `a()` returns its bytes.

I'll type the callback parameters and the response `Action1` generic as `okhttp3.Response` and `okhttp3.Call`. The condition becomes `response.isSuccessful()`, so the toast still shows only on success and the one-second close still runs after any response. For the image I'll use `java.io.ByteArrayOutputStream` with `toByteArray()` and keep JPEG quality 10 and Base64 flag 0, so the payload has the same shape. I could wrap the unclear stream instead of replacing it, but the standard class does exactly this job and adds no dependency. The other screens use the same okhttp3 types, so this one should match them.

`onDestroy` currently calls `progressDialog.release()`. It needs to call `cancel2()`, which is probably the dialog class's current teardown method. I still need to check that it does the same cleanup. I must keep the null check and the later clearing of `selectedImage`. This only compiles if `HttpUtils.HttpCallback` now declares `onResponse(Response)` and `onFailure(Call, IOException)`. Every other implementer must move over in the same step, and the forget-password and update-check code are among them. One edge case stays: `BitmapFactory.decodeFile` can return null for a bad path, and `compress` would then throw. I'm leaving that out of scope, but the path should be checked before encoding.

A test should pin three things. First, a 2xx response shows the info toast and a non-2xx response does not, and both finish the activity after the timer. Second, a failure leaves the form open. Third, `encodeImage` on a small JPEG returns non-empty Base64 that decodes back to JPEG bytes.